The app's UI tests each carry their own copy of the same steps. Launching from the start screen, logging in as the test user from the village picker, opening a side-menu entry, finding an order row in a list, and tapping through to the next screen are written out separately in the courier-map test, the order tests and the shop tests. The copies already differ slightly in how they wait and start screens. This makes the tests long and fragile. The common journeys should live in one shared place, so every area reaches the same screens the same way.

Right now the courier map test's private `open(orderSn)` does the whole journey by hand. It clears pending started activities, calls `launchApp()` and advances 4000 ms. It starts the bind screen and taps `top_right_txt`. It types the account and password into the `EditText`s, taps `btn_login`, then taps `ll_menu_order`. After that it loops in `waitUntil`, measuring `lv_order` at 480 by 4000 so every row is laid out and searching children with `findViewsWithText` for the order number. It taps the matching row. A private static `next(View)` taps, calls `settle()`, then `startNext()`. The intent for `LocXGJActivity` is read directly from the application shadow. The order and shop test bases hold their own versions of login, `click`, `open`, `row`, `dragUp`, `network` and more, each with its own slight twist. For example, the shop base polls up to 20 times at 250 ms for a started activity, while this test just advances 4000 ms.

The fix is to lift these shared steps into the common test base. The base is gaining `app()`, `nextIntent()`, `next()` and `next(Class)`, `click`, `open(View)` and `open(Activity, int)`, `type`, `text`, and, as far as I can tell from the rest of the base, `logIn` and `row` helpers. With these in place, this test's method collapses to a few lines. It calls `logIn("13800000001", "123456")`, then `open(..., R.id.ll_menu_order)` to reach the orders list. It uses `row(orders.findViewById(R.id.lv_order), orderSn)` to find the row, then `open(...)` on that row to reach the detail. The `LocXGJActivity` intent comes from `nextIntent()`.

I'm renaming the private method from `open` to `openMap` because the base now has a protected `open(View)` and an `open(Activity, int)`. A private `open(String)` would overload those and read confusingly, since it isn't opening a view at all. The local static `next(View)` has to go for the same reason. It would clash in meaning with the base's `next()`, and the base's `open(View)` already does tap-then-start. The difference is that the base version waits with `waitUntil` on `peekNextStartedActivity()` instead of `settle()` plus an unconditional `startNext()`. That is more tolerant of the login needing two requests before the home screen is requested.

The last leg stays local. I still check that `ll_xgj_loc` is shown, click it, and assert the intent's class name. I still build `LocXGJActivity` with Robolectric and idle the main looper, then dig the `MapSurfaceView` out of the map view's children. These are specific to the map. Once that leg no longer uses `RuntimeEnvironment`, `EditText` or `ArrayList`, their imports can go. `Activity`, `Intent`, `View`, `ViewGroup`, `MotionEvent` and `SystemClock` stay, for `drag` and for the steps that remain.

One edge case needs a look. The old code cleared pending started activities before launching. I need to confirm that `logIn` in the base does the equivalent, or that reset between tests covers it. Otherwise a leftover intent could be started instead of the bind screen. I also need `row` to lay out the list tall enough that an order lower in `lv_order` is still found, as the manual measure to 4000 did. The order test base's `home()` now just delegates to `logIn`, and its `menu`, `click` and related helpers move up to the base. The shop base loses `begin` and its own `app()` in favour of the shared ones. Those callers need updating too.

The behaviour the tests pin down should not change. The route-and-courier test must still see exactly one overlay, and the map must still move on drag. The no-courier test must still show no marker after the empty route is added. If both still pass through the new shared path, the refactor preserved the journey from app start to the map.